The segment description screen downloads its PDF documents from a fixed server address that is written directly into the presenter. If the app is pointed at another server, these downloads still go to the old host. Document downloads should use the server address the app is configured with, like the other screens that load files or pictures.

The presenter should also stop depending on the desugar runtime helper just to print stack traces.

In DescriptionPresenter, the flatMap that follows the document lookup first checks whether the file already exists locally. If it does, it throws DocFileExistException with that path. Otherwise it calls httpService.getPdf with a hardcoded host-and-port string prepended to the relative url. Every other place that builds a server URL is moving to CriusApplication.getServerUrl(). That includes the new project presenter's document download and the segment picture list. This presenter should do the same, so all traffic follows one configured address. I also keep the comment's assumption that the relative url starts with "/". That means getServerUrl() probably needs to return a value with no trailing slash, and I need to check that.

The two catch blocks call ThrowableExtension.printStackTrace. Plain e.printStackTrace() does the same job and lets me drop the desugar import. Error handling otherwise stays as it is. A read or write failure is still reported as the network-timeout string, and close failures are only logged.

A test should confirm three things. First, the requested PDF URL is the configured server URL joined to the relative path. Second, changing the configured address changes the request. Third, an already existing file still short-circuits with DocFileExistException and makes no request.